The screen frames reject valid calls to two form procedures when the app's blocks call them through their procedure objects. `process-exception` only accepts a screen instance as its argument, so passing it an actual exception fails the match. `dispatchEvent` checks its four arguments against the wrong types: a screen, a component, a string and a string, rather than a component, a component name, an event name and an argument array. As a result, events and error reports sent this way never reach the screen. This affects the movie, profile and task5 screens, and all three should accept these calls.

In movie$frame, `match1` for selector 12 (`processException`) stores the argument only if it is a `movie` and otherwise returns -786431. The four-argument match for selector 13 (`dispatchEvent`) requires a `movie`, a `Component`, a `String` and a `String`. The direct call elsewhere in the frame, `dispatchEvent(Component, component, event, args)`, shows what the procedure really takes: the bound component, the component name, the event name and an `Object[]` of arguments. The match checks look shifted by one position, as if the screen itself were a leading argument. So every correct call fails at position 1, and the same fault appears in profile and task5.

For selector 13, I am checking `Component`, `String`, `String` and `Object[]` in that order. I am keeping the existing failure codes, -786431 to -786428 for positions 1 to 4. For selector 12, I could narrow the check to an exception type, but the existing screen test already passes the screen object itself to `process$Mnexception`. So I am accepting any value, null included, and leaving type handling to `processException`. This is how selectors 1, 10 and 11 already behave, and I am updating the `match1` doc comment and the case comment to match. The profile and task5 frames need the same two fixes.

The tests should call `dispatchEvent` through its `ModuleMethod` with an empty `Object[]` and expect `Boolean.TRUE`. Passing a plain string as the fourth argument should throw `IllegalArgumentException`, with a message ending in "code -786428". `process$Mnexception` called with an `IllegalStateException("no network")` should return `Values.empty` and write "no network" as the first line on stderr. I am moving the stderr capture into a shared helper so the existing test can reuse it.